The time-window checks for chat files and binder items compare item timestamps against the wrong server clock reading. They should measure age against the app-proxy server time, the same reference the message checks use, so that "within time" decisions stay consistent across features.

Today both overloads of isItemWithinTime in ChatFileUtils read getServerTime() from the profile config and compare it with a timestamp on the item. For the file item that timestamp is, oddly, getSize(), which is unclear and probably needs a look. For Binder3 it is getCreatedTime(). A timeTarget of -1 skips the limit. Otherwise the absolute difference must be at most timeTarget. The similar check in BinderUtil is being switched to getAppproxyServerTime(), so I want the same clock source here. Otherwise one screen could treat an item as inside the window while another treats it as outside.

I only swap the time source. The -1 sentinel, the Math.abs comparison and the inclusive <= bound stay as they are. A test should set the app-proxy server time and check that -1 always passes and that a difference exactly equal to the target passes. One past the target should fail, on both sides of server time. Other callers of getServerTime still need a review.